The comment on the helper that registers block items explains the item naming rule only by citing a method with an unclear name. Readers cannot tell what the item name actually is. It should state plainly that the name is the path of the block's id, and keep the warning about clashes.

The `block` helper takes a `RegistryObject<Block>` and registers a BlockItem whose name comes from the block's id. Right now its javadoc says the name is "the value m_135815_ returns for that id." That is accurate, but the reader has to look up an opaque method name to learn the rule. The value is the id's path, so I want the comment to say that directly. The rest stays as it is: no item name is written out, renaming a block renames its item, and a duplicate name is rejected when the class loads.

The clash case needs care. Because only the path is used, two blocks in different namespaces that share a path would collide. The wording should make that clear rather than talk vaguely about ids giving the same value. This is a documentation-only edit, so no behaviour changes and there is nothing new for a test to pin down. Other comments that describe behaviour only through unclear names probably deserve the same plain rewording.